Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the activity the app most recently started, the other searches a view tree for a TextView with a given text. The copies have drifted: one is named differently, and one reads the application through a local field. Test code should have one shared definition so each test class stops duplicating it and the copies cannot drift further.

In CentreTest, `next()` takes the next started activity intent from `shadowOf(app)`. It builds that activity with `Robolectric.buildActivity(...).setup()` and idles 200 ms. `findText` walks ViewGroups recursively until it finds a TextView whose text matches. ScanReferLogsTest, DashboardTest, AccountTest and PointsTest have near-identical private versions. ScanReferLogsTest calls its version `find`, and DashboardTest routes `next()` through its own `started()`. Every one of these classes already extends AppTestBase, so that base class is the obvious home. It already hosts `idle`, `texts` and `waitFor`-style helpers. I'll make both helpers public there. `next()` reads `RuntimeEnvironment.getApplication()` rather than a subclass field like `app`, because the base shouldn't depend on what each subclass happens to hold.

In CentreTest I delete the two private helpers. The ViewGroup and TextView imports become unused and go too. Its existing calls, such as `next() as DashBoardActivity`, resolve to the inherited functions unchanged. DashboardTest keeps `started()` because it probably uses that on its own elsewhere. ScanReferLogsTest's `find` calls get renamed to `findText`. AppTestBase needs the Robolectric import. No new test is needed. The existing suites running green is the check that the shared versions behave the same as the copies they replace.